On the loan bill screen, when a bill fetch or the second request returns a non-successful HTTP response, nothing happens. The progress dialog stays up and the user gets no message. Separately, filling in the bill details can crash if the amount field no longer exists when the response arrives. Failures should dismiss the dialog and tell the user to retry.

Both Retrofit-style callbacks in LoanBillActivity handle the successful case. When `response.isSuccessful()` is false, the else branch only calls `response.code()` and throws the value away. The `pd` progress dialog is never dismissed on that path, so the screen looks hung. I'll make each else branch dismiss `pd` if `pd.isShowing()`, and then show a long Toast with the response code and a prompt to try again. This matches how the success path already reports `message` through Toast. I'm keeping the isShowing guard so a dialog that is already closed isn't dismissed a second time.

In the bill-filling branch, `etAmount` may be null if the fragment's views are gone by the time the callback runs. That would make `setText` throw. I'll add an early return when `etAmount` is null. A test should pin down that a non-2xx response hides the dialog and shows the code in the Toast. It should also pin down that a late response after the view is destroyed does not crash.